In the third-party order list, the small product image grids show the wrong pictures. Every row's grid displays images from whichever row was bound most recently rather than its own products. Rows with no wares, or a null ware list, can also show a stale number of image columns left over from a previous row, or fail when images are requested from the wrong list. Each row's grid should show exactly its own order's product images. A row with no wares should show no image columns.

Right now the adapter keeps the current row's ware list and column count in the outer fields `wareInfos` and `columnCount`. `ImageAdapter` reads both of those fields live, in `getCount()` and `getView()`. A fresh `ImageAdapter` is created on each bind, but it only points back at the shared fields, so a GridView that lays out later asks for counts and images from whatever row was bound last. Every grid ends up showing the last row's wares. On top of that, `columnCount` is only assigned inside the ware-count branches. A row with zero wares or a null list keeps the previous row's value, and `getView` may then index into a list that is too short or null.

The smallest fix is to have each `ImageAdapter` take a snapshot of `columnCount` and `wareInfos` when it is constructed. It keeps them in final fields and uses only those from then on. Then it no longer matters when the grid asks for data. I could instead pass both values through a constructor, which would be cleaner. Field initializers are enough, though, because the bind code already sets both fields before `new ImageAdapter()`. I'll update the comment there so that ordering dependency stays visible. I also reset `columnCount` to 0 just before the ware-count checks in each bind, so the empty and null cases give an empty grid. The null check on `thridPart` comes after `getWareInfoList()` is called, so it does nothing useful, but that is outside this change.

A test should bind several rows with different ware lists, including one empty and one null. It should then check that each row's grid adapter reports its own count and returns its own image URLs, even after later rows are bound.